The carousel debug overlay draws one line per keyline, but every line lands at 0 along the carousel and is always magenta. All keylines stack on top of each other at the edge, and you can't tell which keyline is which or how heavily it masks an item. Each keyline should be drawn at its own position along the carousel. Its colour should blend from magenta when unmasked to blue when fully masked, so the debug view actually shows the keyline layout.

Today the draw loop in CarouselDebugDecoration computes the paint colour by blending blue into magenta with a hard-coded fraction of zero, so the result is always magenta. For a horizontal carousel the vertical line's startX and endX are fixed at 0.0f. For a vertical one the horizontal line's endY is 0.0f. Keyline is an empty class, so there is nothing to draw from. The cross-axis extents already come from the layout manager's parent bounds and padding, and I keep those.

I give Keyline two final fields, mask and position, set through a constructor. In the decoration I use keyline.mask as the blend fraction and 1 minus it as the remainder, for all four channels. The line's along-axis coordinate becomes keyline.position: both X ends in the horizontal case, both Y ends in the vertical case. I'm setting startY explicitly in the vertical branch too, rather than relying on whatever it held before. Interpolating per channel matches the existing arithmetic, so the colour code keeps its shape and only takes the fraction from the keyline. A mask of 0 must give exact magenta and a mask of 1 exact blue. The int casts truncate, so intermediate masks are approximate, but the endpoints stay exact.

The test has to construct keylines with the new constructor. I'll use an unmasked one at 40 and a fully masked one at 120, and also record the paint colour from drawLine. For horizontal it should check lines at x 40 and 120, running from the top padding of 20 down to 200. For vertical it should check lines at y 40 and 120, running from the left padding of 10 across to 300. The first line should be Color.MAGENTA and the second Color.BLUE. Other places that build Keyline instances probably need updating for the constructor, and that still needs a look.